Older screens still read services from the Application object: the request manager, executors, app router, messenger DAO, favorites and user services, text repository, database helper, daily bonus analytics, bonus repository and activity watcher. They read these as fields or getters. The current YApplication, which hands its work to ApplicationDelegate, no longer exposes them, so those screens have nothing to read. The Application needs to expose them again, filled from the DI graph once startup finishes.

Today ApplicationDelegate gets its members through Dagger field injection, guarded by an AtomicBoolean in ensureInjected. YApplication reaches some of them through getters, for example locationManager, which calls delegate.locationManager.get(). The members that the older Application's members injector used to set are missing, so the older screens that read them from the Application fail. I'm declaring each one in the delegate as a dagger.Lazy, the same way locationManager is done. Using Lazy means injecting the delegate does not build heavy objects such as DatabaseHelper or YRequestManager early. Nothing is created until something calls get().

The Application side follows the older shape. Those screens read plain fields or getters, so YApplication gets lateinit properties and sets them in onCreate right after delegate.onCreate(). By then the delegate is probably injected. So the Lazy values get resolved at startup anyway, and the earlier-creation concern applies only to the delegate, not the Application. An edge case: any read before onCreate finishes, such as from a ContentProvider or attachBaseContext, would throw UninitializedPropertyAccessException. I still need to check those early paths. A test should pin down that each of these properties is set and matches the graph's instance after onCreate.